The start screen activity and the app-data screen are hard to read. In the start activity, a field has exactly the same name as its class, ADInfo, so a line like `ADInfo.getData()` looks like a static call even though it reads the field. The network-traffic totals are held in a one-letter array, and the GPS check computes a network-provider flag that is never used. The data screen's three text views are called t1, t2 and t3. I want the names to say what each thing holds and the dead flag gone, with no change in behaviour.

In the start activity, a field of type ADInfo is also named ADInfo. Both loadAD paths assign it from `gson.fromJson(..., ADInfo.class)`. Message 1 in the handler then reads `isSuccess()` and `getData()` from it, and the worker-thread path reads `getData()` to fill listAd and AdPics. Java lets a variable name obscure a type name. So `ADInfo.getData()` resolves to the field while `ADInfo.class` still means the type, all in the same expression. It compiles, but a reader has to stop and work out which is meant every time. Renaming the field to adInfo removes the ambiguity. The class literal stays as it is, so `gson.fromJson(jStr2, ADInfo.class)` now plainly means "parse into this type, store into this field". The comment in the handler that mentions the field by name needs the same update so it stays accurate.

The traffic code calls TimeJiSuan.getLiuliang and keeps the result in an array called `l`. It then passes `l[0] + l[1]` to both getTodayLiuliang and getThisMouthLiuliang. A lone `l` is easy to misread as the digit one, especially next to index 1. I'll call it `traffic`, since the array holds the traffic counters that are summed. The same snippet appears in the app-data activity, so I'll rename it there as well to keep the two call sites alike. I won't change the TimeJiSuan method names, however oddly they are spelled. They are called from other places, and renaming them is a wider change than this cleanup.

In the data activity, t1, t2 and t3 are bound to show_rxdata, show_txdata and show_totaldata. Those layout ids don't match what the views now display: today's total, this month's total, and the stored "theLast" value. I'll name the fields after what show_data_onlistviw actually writes into them: todayText, monthText and lastText. I'll leave the layout ids alone, because they live in the layout resources and changing them means touching files beyond this cleanup.

The GPS check builds a `network` boolean from isProviderEnabled(NETWORK_PROVIDER) and then returns only `gps`. The variable is never read, so I'll drop it along with the comment describing AGPS. The method's result depends only on `gps` and is the same before and after. The only difference is that the NETWORK_PROVIDER query no longer runs, and its result was ignored anyway.

None of this should change what the app does. The check is that the build still compiles after the renames, with every use of the old names updated. The start screen should still parse the ad JSON and show the first ad from message 1. The data screen should still show the same three KB figures as before.